When a link button group has no column count configured, its layout is broken. The button matrix ends up built before any column count exists, so widths and arrangement are wrong. Unconfigured groups should lay out correctly, starting from a sensible default arrangement.

At present, when sMatrix is null, initButtonGroupMatrix() runs with whatever buttonGroupColCount holds. If no column count was configured, that is 0, so the matrix is built against zero columns. Only afterwards does the code see buttonGroupColCount==0 and compute it through calculateButtonGroupColspan(). The matrix is never rebuilt, so it stays stale. The maxLinkButtonLength step between these two points probably needs a usable matrix to measure the longest link, so I can't simply move the matrix build below the column calculation.

I will build the first matrix with a temporary default of two columns, then put back the original value. That way the later ==0 check still fires and the real count still gets computed. Once the count is computed, I rebuild sMatrix so it matches. A configured, nonzero count skips both steps and behaves as before. A test should check that a group with no column count ends up with a matrix whose shape matches the computed column count, and that a group with an explicit count is unaffected.